Three kept track lists carry their own near-identical copies of the M3U save and restore logic: the wish-list style table, the wait list and each deck's playlist. Any fix to how lists are written or read back must be made three times and can drift. The lists should share one implementation and keep their current save and restore behaviour.

Today PlayListTable's keepIn stores the file and then loops over the entries read by PlaylistWriter.readEntries, adding each as a CuePointSource and logging a FileNotFoundException at INFO. Its save writes getTracks() as M3U when saveFile is set and logs an IOException at WARNING. SequenceEnd and PlaylistTable repeat the same code and differ only in which file they use. Only the file location really varies, so I'll let DeckContents own save and restore and have each subclass override a protected getSaveFile. The base version returns null, meaning the list is not kept. That keeps the existing DeckContents.save contract, where lists that are not kept store nothing.

Edge cases. A null file must make save a no-op, and restore must check for null before calling isFile. Before keepIn runs, PlayListTable's saveFile is still null, so save stays silent, as it does now. Once the shared logic lives in DeckContents, the now-unused FileNotFoundException, IOException and Level imports here can go. A test should save a list to a temporary file, restore it into a fresh instance, and check that a missing file or a missing track is skipped without error.